The game screen can crash when the configured game list is missing or empty. If the stored value converts to nothing, later code meets a null list. If no game tabs result, the pager is given an invalid offscreen limit. In both cases the screen should open with an empty list instead of crashing.

Right now getGameList reads the GAME_LIST value through ConstantLoader, serialises it with Gson, and parses it back into an ArrayList of HashMaps. Any exception falls back to an empty ArrayList. But if the stored value is null, toJson produces "null", and fromJson returns null without throwing, so null leaks out. Wrapping the result in Objects.requireNonNull turns that case into an exception, and the existing catch then returns the empty list. I prefer this to a separate null branch because it routes both failure paths through one fallback.

The second problem follows from the first. With an empty list, fragments can end up empty, and setOffscreenPageLimit(fragments.size()) then receives 0. ViewPager2 rejects 0, since it only accepts a positive value or the default-limit constant. Clamping the argument with Math.max to at least 1 keeps the pager valid whatever the list holds. A test should check that a null or absent GAME_LIST yields an empty, non-null list, and that the activity sets up its pager and tabs without throwing when there are no fragments.